The restart lambda for two composables calls the wrong targets. Id 0 should re-run the assistant sheet and the other ids should re-run the bill screen's date-range filter. Today the calls point at DialogScreens.dateRangeFilter and BillScreens.AssistantSheet, and those homes are out of step with where the composables now live. Recomposition should restart the right composable with its captured arguments.

Right now ActionLambda.invoke switches on $r8$classId. Case 0 calls DialogScreens.dateRangeFilter with flags D(3073). The default case calls BillScreens.AssistantSheet with D(385). Both pass the captured $content, $title, $subtitle and $onDismiss, and neither uses changedFlags. The names and owners are crossed. The assistant sheet belongs with AssistantScreenKt, and the date-range filter belongs with BillScreensKt. Related call sites now go through the *Kt facades, for example BillScreensKt.billListScreen, and the old BillScreens class no longer matches them. So I'm retargeting case 0 to AssistantScreenKt.AssistantSheet and the default case to BillScreensKt.dateRangeFilter. Each keeps its own constant flags. I'm also fixing the comment so it describes the new mapping.

dateRangeFilter probably declares its content parameter as e6.o_2, while $content is a looser field type. That means the default branch needs an explicit cast, like the casts added at the billListScreen call. A bad cast would only fail at runtime, so a test should run both branches: id 0 should reach AssistantSheet with flags 3073, and a non-zero id should reach dateRangeFilter with 385.